In a voice room where a lucky box has been opened, the box cannot be reached from the room itself. The room's lucky box button does nothing when tapped. The only test of the box builds a bare activity with a hand-made top layer and calls the launcher directly, so it never checks that a real room shows the box or lets a user open it. The box icon should show in the room and a tap on it should open the lucky box panel. The job test should go through an entered room, the way a user does.

Right now the lucky box test opens a box with PkDrawsEndpoints.openBox under a made-up room id of 4242. It then sets the session uid and token by hand, pushes that id into AppState.startTimeMs, builds a TestActivity with a FrameLayout given the id fl_room_toplayout, and calls ComponentLauncher.initLuckyBox and toggleLuckyBox itself. None of that is how a user gets there. In the real room, RoomMultiStyleFragment sets an empty click listener on luckyBoxButton, so even when the icon shows, tapping it does nothing. The test never goes near the room's button, so it cannot catch that the feature is dead in the app.

The fix in the room is small. The button's listener should call ComponentLauncher.toggleLuckyBox(), the same toggle the test was calling by hand. I would rather wire the existing button than add a new entry point, because the button is already in the room's layout and the launcher already knows how to place the panel. I still need to check that initLuckyBox runs when the real room starts, with the room's id, because the old test had to call it explicitly. If the real room doesn't do it, the toggle has no effect. That init path probably lives in code I should look at before calling this done.

The test should then use the shared enter helper from EnterRoomTest, as the lottery test now does. The box has to belong to the room the user enters. So I open it under owner.uid and enter the owner's room, called "Box room", as the boxer. This assumes a room's id is its owner's uid in this setup, and I should confirm that in the backend and the enter helper. The icon becomes visible only once the room's game config has loaded, which is asynchronous. So the test waits with GoldDrawJobTest.waitFor until btn_room_luckybox is VISIBLE before it calls performClick, rather than clicking straight away.

The test should pin down three things: the icon appears in a room with an open box, a tap opens a LuckyBoxFragment that has a view, and grabbing a slot still shows LuckyBoxRewardResultDialog with the reward, as before. The user starts with zero coins, so the reward amount stays easy to check. The old imports for TestActivity, UserSession2, AppState, Robolectric and FrameLayout go away, and View and VoiceChatActivity come in. I'm renaming the test to say what it now covers.